The FB2 reader breaks in several places. A saved book index is never reused, so books get reparsed. Jumping to a character offset can land in the wrong chapter. Only the very end of the book counts as a chapter end. The page list cannot tell the true start or end of the book, so it raises needless file checks. The FB2 parser should accept its own cached index and map offsets to the right chapter. It should report the last segment of each chapter as a chapter end. It should also answer the start-of-book and end-of-book questions the page list asks.

When the parser is handed a cached key object, it accepts it only if the class name ends in ".GFb2KeyInfo". It then casts the object to CBFb2KeyInfo. Because the name check never matches the class it casts to, the cached chapter table is always refused. The suffix has to name CBFb2KeyInfo. The UMD parser has the same mismatch, and I am fixing it there as well.

The offset-to-chapter loop starts with an early exit. It sets chapter 0 and uses the raw offset whenever the offset is smaller than the current chapter's own mCharCount, no matter which chapter the loop has reached. Take counts 1500 and 3000 with offset 2000. The first chapter does not match, but the second does (2000 < 3000), and that yields chapter 0 at offset 2000. The correct answer is the second chapter at offset 500. The running-total logic that follows, described in the comment, already handles the first chapter correctly. So I am dropping the early exit and not patching it.

isChapterStart now returns true only for a block at or past the last segment of the last chapter. Despite the unclear name, callers probably use it to find chapter ends. It should compare the block's offset against mSegmentsCount - 1 of the block's own chapter, chapterId. I also need a bounds check so that a chapterId outside mChapters cannot index the list. The end-of-book test moves into isFirstItem: the last chapter and its last segment. The start-of-book test goes into isLastItem: chapter 0, segment 0. These names look swapped, but the page list calls isFirstItem when it runs out of next blocks and isLastItem when it runs out of previous ones. I am matching what the callers mean rather than renaming across every parser. Both overrides return false for a null block.

The buffer-growing calls use the array helper under its name copyPrefix. That helper probably changes elsewhere in the project, and it still needs a check that it keeps the prefix length as before. Tests should cover several things. A CBFb2KeyInfo should be accepted. Counts 1500/1000 with offset 2000 should give chapter 1 at offset 500, and an offset inside the first chapter should still give chapter 0. A mid-book chapter's last segment should count as a chapter end, and an out-of-range chapterId should return false. isFirstItem should be true only at the final segment, and isLastItem only at (0, 0).